The HiScores class is hard to read because its parameters and locals carry single-letter names like i, j and s. saveRecord and insertScore take (int i, String s), compare works on i and j, clearRecords loops with i, and the name filter reads into s. A reader has to trace every use to learn that one is a score, one is a player name and one is a record id. I want these variables to have descriptive names so the high-score code explains itself. Behaviour, the stored record format and the public method signatures' types must not change.

Right now saveRecord(int i, String s) writes i with writeInt and then s with writeUTF, so each record is a score followed by a name. compare reads the leading int from each of its two byte arrays into i and j and returns -1 or 1 based on which is smaller or larger. clearRecords walks a RecordEnumeration, copies each nextRecordId into i and calls deleteRecord. The filter method reads past the int, puts the UTF string into s and checks playerName.equals(s). insertScore(int i, String s) already uses clear names like carriedName and carriedScore internally, but it seeds them from i and s. The code works. The trouble is only that these names hide what the values mean, and insertScore shows how uneven the naming is.

I'll rename by meaning. The saveRecord and insertScore parameters become score and name. In compare, i and j become firstScore and secondScore, matching the existing first and second byte arrays. In clearRecords, i becomes recordId. The filter's local s becomes name. clearRecords also declares a j that is never used, so I'll drop it rather than rename it. Other classes call these methods by position, so renaming parameters doesn't touch them. The types and order stay (int, String), and callers need no change.

I'm not touching the empty catch blocks, the comparison logic, or the byte layout. Those would be behaviour changes, and this task is only about naming. One thing to watch in insertScore is that the loop counter k and the arrays scores, newScores and newNames must not clash with the new parameter names. score differs from scores by a single letter, so I have to make sure each reference points where it should. In the filter, name must not shadow the playerName field.

No new tests should be needed, but the existing behaviour is worth pinning down if it isn't covered. A saved record should round-trip through the filter by name. compare should order records by score, with equal scores giving the tie branch. insertScore should match its documented example, where adding 700 to 1000, 800, 600, 400, 200 gives 1000, 800, 700, 600, 400 and a tie goes below the existing score. Compiling cleanly, with no leftover reference to the old names, is the main check.